The discover chat screen no longer builds against the rest of the app. Its toast, executor, chat-info, chat-message and base-dialog imports point at packages that have moved. Its view bindings name no view IDs. Its control-bar callbacks do not match the names the publisher controls now call. It also still calls unclearly named methods for the action-bar subtitle and request listeners. The screen needs to compile again and behave as before: typing subtitle, like, report, profile and new-search actions, message sending, and like toasts. This matters because chat is a core feature.

Right now the fragment imports `ToastHelper` from `toast`, `AppExecutors` from `executor`, and `ChatInfo` and `MessageSubmission` from `message`. It imports `BaseDialogFragment` from `dialog`. The neighbouring files I'm updating use `app.toast.StyledToast`, `app.executor.AppExecutors` and `app.conversation.ChatInfo` between them, so these imports are probably the main reason the file fails to compile. The outgoing message type is now `chat.ChatMessage`, and the dialog base class lives in `base`. I'll point every import at its current home rather than add shims in the old packages. A shim would leave two names for the same thing.

The three `@BindView` fields have no ID. ButterKnife needs the resource ID to find the view, so I'll bind `chatInputContainer`, `messageEdit` and `navigationSpacer` to their matching `R.id` entries. This is the same fix the search fragment and the avatar dialog get. The layout IDs should still be checked to confirm those names exist.

The callback overrides are named `onSearchRequested`, `onProfileViewed`, `onMessageInputToggled`, `onSubscriberLiked` and `onReported`. `PublisherControlFragment` calls `listener.onViewProfile()`, `onReport()`, `onLikeSubscriber()` and `onToggleMessageInput()`, so I'll rename the overrides to match. The search callback becomes `onNewSearchRequested`; I still need to confirm that name in the listener interface.

The `@Override` annotations will make the compiler flag any name I get wrong. Renaming the interface to fit the fragment would also work, but it would ripple into every other implementer, so adapting the fragment is the smaller move.

A few calls go through unclearly named methods. `actionBar.t(...)` is really setting the subtitle: it is cleared in one place and set to the remote-typing string in the typing handler. I'll use `setSubtitle`. The friend-request result is attached with `.n(...)`, which I'll replace with `addListener`, keeping the same `RequestCallback` arguments. The like-event toast moves from the static `ToastHelper.show` to constructing a `StyledToast` and calling `showToast()`. The argument order stays the same: length, style, context, text. The `n1_2.p(...)` logging calls stay as they are, since that class is still imported from the same place.

The message path needs care. The old guard returned early when `message.success` was false. `ChatMessage` exposes `local` instead, and the log line already says "Tried to send a remote chat message", so checking `local` is the correct reading. The comment about unsuccessful submissions no longer describes that check and should probably be revisited. The image field becomes `imageUri` and is still copied into `messageRequest.imageUrl`, so I should check that the request serializes a URI string the same way. I'm also adding a public zero constant, matching the zero-valued constants the sibling fragments declare.

A test should pin down a few things. Tapping each control-bar button reaches the matching fragment method: profile dialog, report dialog, like request and input toggle. A non-local message is never sent, while a local one produces a request carrying its text and image. A typing event sets the subtitle and a non-typing event clears it. The like-accepted and like-received events each show the correct string. A view-binding smoke test would catch a missing layout ID.